When the video scan service is started again while a scan is still running, the running scan's results get corrupted. Its lists are replaced mid-scan, and when it reports completion, readers can see partial or mixed lists. A restart mid-scan should leave the current scan's lists whole until it signals completion. Only then should the next scan begin with fresh results, so callers waiting on the completion flag never read half-built data.

Right now `onStartCommand` clears `isImageComplate` and replaces `videoDataHashMap` and `videos` on the main thread. Then each task's `onPreExecute` replaces all the static collections and resets `videoCount`, again on the main thread. `onPostExecute` sets the flag back to true. The background work of an `AsyncTask` started with `execute()` probably runs on the serial executor, but its `onPreExecute` runs at once. So a second start swaps the statics while the first worker is still writing through them. Its later writes land in the new lists, and its `onPostExecute` reports completion over lists that hold only part of the scan.

I will move the reset of every collection and of `videoCount` into the start of `doInBackground`. I will also set `isImageComplate` to true at the end of `doInBackground`, instead of in `onPostExecute`. Since workers run one after another, the next scan can only swap the lists after the previous one has finished and flagged them complete. `onStartCommand` keeps clearing the flag early so readers wait, but it no longer touches the lists. The flag is now written from the worker thread, so it still needs a look whether it is declared in a way that makes the write visible to readers.

The test should start the service, start it again mid-scan, and assert that when the flag first turns true the first scan's `videos` list is complete.